In MainActivity, some local variable names do not say what they hold, which makes the share-code and exit-ad logic harder to read. In the share-code checks, the value read from the "share_igorn_code" preference is the code the user chose to ignore, but the local is called shareCodeIgo. In both exit-ad paths, the slot fetched under "exit_main_page_key" is the exit page's ad slot, but the local is called cleanSlot. I want these locals renamed to say what they are. Behaviour must not change, and the preference key and slot key strings must stay exactly as they are.

In the share-code flow, two places call SpUtils.getString("share_igorn_code", ""). Each stores the result in shareCodeIgo and returns early when it equals info.getCode(). The first place has a comment explaining that this key holds a code the user chose to ignore, but the truncated name hides that. In the exit-ad code, both the first-ad dismissal branch and onAdClosed for the full-screen video look up AdSlotManager.getInstance().slots.get("exit_main_page_key") and destroy the result if it is non-null. The local there is called cleanSlot. These lines only look up and destroy the exit page's ad slot, so the name is probably a leftover and misleads readers.

The fix is purely local: rename shareCodeIgo to ignoredCode in both share-code methods, and cleanSlot to exitSlot in both ad callbacks. I could pull the duplicated preference lookup or the slot-destroy block into a helper, since each appears twice. I'm keeping this change to names only so it stays trivially reviewable and carries no behaviour risk. A helper can come later.

The key "share_igorn_code" is misspelled, but it is persisted data. Renaming the string would make stored ignored codes invisible, so previously dismissed dialogs would reappear. It stays as is. The same goes for "exit_main_page_key", which other code probably uses to register the slot. Each renamed local is scoped to its own method or callback, so there is no shadowing or clash, and no other file needs to change. No new test is really needed. Existing behaviour should hold: an ignored code still suppresses ShareCodeDialog, and the exit slot is still destroyed on the first ad's dismissal and on video close.